PlayerPool still calls the player's experimental "2" entry points and older helpers: the second texture-release setter, the second media-info getter, stopping the play-time stats on recycle, and a no-autoplay start for preloading. The player API is being consolidated, so the pool should use the player's standard methods instead. The result should be unchanged pool behaviour. New, replaced and restored players still have texture release on, pause requested and pending seek set. HDR detection still reads media metadata. Recycled players get clean play-time stats, and preloading still loads the URL ahead of playback.

Right now PlayerPool builds MddVideoPlayer instances in three places: when a cached player's cloud mode doesn't match isDownloadVideo, when a new one is created, and when a restored player is replaced. Each path calls setUseTextureRelease2(true). isHdrSupported reads getMediaInfo2(). The recycle path calls getPlayTimeStats().stop(). Preload calls startWithoutAutoPlay(videoUrl) after stopPlayback(). The player class is moving these onto its primary names, so the pool needs to follow or it will stop compiling and drift from the supported behaviour.

The changes are renames at the call sites. setUseTextureRelease replaces setUseTextureRelease2 in all three creation paths, and getMediaInfo replaces getMediaInfo2. The recycle path now calls reset() on the play-time stats instead of stop(), so a pooled player reused for another video starts with clean counters instead of stopped totals carrying over. That is the better choice for a pool. The riskiest point is preload. The pool calls start(videoUrl) instead of startWithoutAutoPlay. Autoplay is blocked only if start honours the pause-requested flag, which the creation paths set. I still need to check that start respects it and does not begin playback on a preloaded player, and that reset() does not need a stop() first. The null checks in isHdrSupported stay: it still returns false when mediaInfo or its mMeta is missing.

The player class itself changes alongside this and has to provide these names with matching semantics. Other callers of the "2" variants probably need the same update. Tests should cover four things. A preloaded player does not start playing audibly or visually until requested. A recycled player's play-time stats read as zero afterwards. HDR detection gives the same answers as before for HDR and SDR media. Each creation path still applies the pending seek position.